The user-data tests do not set up state the way the app does at start-up. The C2DM registration id lives in the saved settings, and the data holders are created once before any sync. The tests fill the C2DM holder by hand and skip that first creation. They should start from the app's real state, so they check real behaviour.

Right now changedDataGoesToClientPhpWhenTheAlarmFires writes "registration-1234" under C2DMRegistrationId and then goes straight to getUserData for AppsPreferencesInfo. At start-up, though, the server queue is probably reached first, and that builds the holders once before anything syncs. I'll call UserData.getInstance().getServerQueue() first, with a comment saying why, so the holder the test edits is the one the alarm's sync later reads. c2dmReportsRegisterAndUnregister builds an empty UserC2DMInfo, asserts that toString() is null, and then saves registrationId "abcdef" by hand. That is not how the id arrives in the app.

Instead I'll write "abcdef" to the C2DMRegistrationId setting before building the holder. A fresh UserC2DMInfo should then report "&client_id=abcdef&type=REGISTER&level=2" straight away. The null assertion goes, since that empty state no longer comes first. The rest stays as it is: fetch the data, switch the id to "ghijkl" at level 5, save, and check the unregister/register output. I still need to confirm that the holder really picks up the saved setting when it is built.